The click-handling delegate for home-page cells has two methods, setData and loadData. The names do not match what they do. One opens the clicked item's target screen and the other uploads a click log line, so callers misread them. The methods need names that say what each one does, with behaviour kept exactly as it is.

In the ViewHolderDelegate interface, setData(Object) and loadData(Object, String, String) read like binding or fetching calls. The class comment on ItemActionHandler says something else. setData sends a clicked item to its target screen, and loadData builds and uploads the click log line. In the UniversalViewHolder click path, loadData runs first. A video-type player then takes the click, or jumpToAd is tried, and only if jumpToAd returns false does setData open content. Because setData sounds like a setter, that flow reads as if nothing gets opened. I want a pure rename to openContent and logBlockClick, without adding wrapper methods or keeping the old names as aliases. Keeping the old names would leave the confusion in place.

The rename has to cover the interface, ItemActionHandler's final overrides and the ItemActionHandler class comment. It also has to cover every caller: UniversalViewHolder, EightBlock, BlockEight, EightySevenBlock and PosterView. Other implementers or callers probably exist, and a project-wide search should find them. Ordering stays the same, with logging before opening and opening only when the player and ad branches do not handle the click. The compiler catches any missed call site. A test should check that a non-video, non-ad click still logs once and opens content once.